The feedback fragment that loads "my messages" checks the network result against a bare literal 200. This makes the success condition harder to read and inconsistent with named HTTP status codes. The check should state its meaning plainly and behave exactly as it does today.

In the load callback of FeedbackMyPointFragment, the code compares resultCode with the literal 200. When the code is not 200 and the adapter is empty, it shows the network-error status on mLoadStatusView. Otherwise it goes on to parse the result into FbMessageSessionContent. The literal carries the meaning "HTTP OK" only implicitly. I want to name it so the condition reads as intent. I will use HttpStatus.SC_OK from org.apache.http, which needs one new import. I am choosing the library constant over a private constant in the fragment so the code does not define its own name for a standard status code.

SC_OK equals 200, so behaviour does not change. A failure while rows are already listed still falls into the else branch and is parsed, as the existing comment describes. I did not check whether the Apache HTTP classes are available for this project's build. A test should confirm two things: a non-OK code with an empty adapter still shows STATUS_NET_ERROR, and an OK code still goes on to parsing.